The camera page configuration keeps its focus mode in a field named `cameraId`. Everywhere the camera instructions screen sets up a camera, it copies `cameraId` into the builder's focus mode, so a reader reasonably takes this for a bug that mixes up a camera identifier with a focus setting. The field and its constructor parameters should be named for what they actually hold, so the focus mode handling reads correctly and nobody "fixes" it the wrong way.

Today `CameraConfig` declares `public int cameraId`. Its constructor and the constructors of `SimpleCameraConfig`, `TrackingCameraConfig`, `CalibrationCameraConfig` and `QrCameraConfig` all take a `cameraId` argument and pass it straight up. The doc comment even says no checks are made on "camera id". In `CameraInstructionsActivity`, the four places that build a `CameraConfigBuilder` all assign `builder.focusMode = pageConfig.cameraId`. So this value is only ever used as the focus mode, and the name is simply wrong. I could add a separate `focusMode` field next to `cameraId`, but nothing uses a camera identifier. Two fields would leave one of them dead and keep the ambiguity. Renaming the field, the constructor parameters and the comment to `focusMode` is the honest fix. The argument position in every constructor stays the same, so callers that pass arguments by position keep working unchanged.

`CameraConfig` implements `Serializable`. Renaming the field changes the serialized form, so any config persisted or passed in a bundle under the old name would come back with `focusMode` at its default. I need to check whether such configs outlive an app update. I also need to search the rest of the project for other reads of `cameraId`, since they will stop compiling and must be switched over. A test should build each config subtype with a distinctive focus mode value, run it through the activity's builder setup, and confirm that `builder.focusMode` ends up with that value.